The question controllers and form views in the forms library refer to layouts, colours, strings and drawables by raw integer IDs. Examples are the question container layout, the required-asterisk colour, validation error messages and the read-only icon button backgrounds. These numbers only hold for one build of the resource table. When resources are added or reordered, the numbers silently point at the wrong resource or at none, which can crash or mis-style forms. They also make the code unreadable. Every resource should be referenced symbolically so that lookups stay correct across builds and the intent is clear at each call site.

Today QuestionController does its resource work with bare integers. createQuestionContainerView inflates layout 2131492994 and then finds the title, validation and description views by R.id names. The required-title path builds a Spanny from two ForegroundColorSpans, colour 2131034252 for the title and 2131034242 for the asterisk, and skips this when the title already ends in "*". The validation-text builder appends strings 2131886277, 2131886268, 2131886553, 2131886554 and 2131886273 for the different error types, and 2131886551 when an error sits under a RepeatableAnswer or CompoundAnswer child path. setReadOnlyIconTextUI and setReadOnlyIconUI switch between colour and drawable constants in the same way. The view lookups already go through R.id, so the file mixes symbolic and hard-coded references.

The cause is simple. Android assigns those integers when the library's resources are compiled, and only the generated R class keeps them in step. A literal works until any resource in the module is added, removed or renamed. After that, getString might return a different message, getColor might throw Resources.NotFoundException, or inflate might load a different layout. No compiler error warns about any of this. Referencing R.layout, R.color, R.string and R.drawable by name makes the build tie each call to the right entry.

The only real choice is which names to use, and the code itself is the best guide. SuperEditText and SuperSelectView use the same 2131034252 and 2131034242 pair for the hint and asterisk, so both map to R.color.question_title and R.color.required_indicator everywhere. Colour 2131034253 is the input hint colour in SuperEditText and in setReadOnlyIconTextUI, so it becomes R.color.input_hint. Colour 2131034367 appears in both read-only icon methods and becomes R.color.readonly_text. It must stay separate from 2131034369, which DateTimeControllerBase and TextQuestionControllerBase use for read-only input text. Drawables 2131165439 and 2131165441 become the readonly and normal icon button backgrounds. The error strings are named after the error classes that select them. I need to confirm that each name already exists in the resource files with the same value or meaning, and add or rename entries where they don't. This is a rename of references only, with no change in behaviour.

There are a few edge cases. android.R.color.black stays as it is because it is a framework resource. The branch order in the validation builder stays the same, and so does the fallback to the generic constraint message when getErrorText is empty. The ValidationErrors flattening recursion is not affected. I have to keep the two icon methods asymmetric: the icon-only variant uses its own enabled text colour, 2131034182, while the icon-text variant uses black. Merging them would change how they look.

Other files need the same treatment. These include SuperEditText, SuperSelectView, DateTimeControllerBase (including its @BindView id), TextQuestionControllerBase and MultipleLocationsIndexAdapter. Files that live outside the R package need an import of com.belsarix.androidx.forms.R. Other controllers probably still hold literals, so I should search the module for 2131-prefixed constants and check that none remain.

For tests, a Robolectric or instrumented check should cover a few things. A required question's title should end with an asterisk in the required-indicator colour. Each error type should produce its expected localized message, and an empty constraint text should fall back to the generic message. setReadOnlyIconUI and setReadOnlyIconTextUI should apply the expected background drawable and text colour in each state. These tests would catch any mapping that picked the wrong resource name.